The `DialogHelper` instances are held in fields whose names don't say what they are. `LoginActivity` calls its helper `sessionManager`, and the profile fragment used by `SaveClickListener` calls its helper `userManager`. Anyone reading `LoginListener`, `RegisterClickListener` or `SaveClickListener` would think these fields handle sessions or users. In fact they show and dismiss dialogs, check the network, build Poppins-styled error text and supply the shake animation. I want the fields named for what they hold, and I want that name to be the same across activities and fragments. Login, registration and profile-saving behaviour must stay exactly as it is.

`LoginActivity` declares `public DialogHelper sessionManager` and creates it in `onCreate`. `LoginListener` then reaches into the activity through that field in several places. It dismisses the progress dialog after storing `userEmail` and `userPassword` and before finishing. On a database error it dismisses the dialog and shows a Toast. On a failed sign-in it dismisses the dialog, shakes `emailField` and `passwordField`, and sets a Poppins-styled `invalid_data` error on each. Every one of these calls goes to `DialogHelper` methods: `dismissDialog`, `buildPoppinsText` and `getShakeAnimation`. Nothing session-related happens, so the name misleads whoever reads the listener.

I'm renaming the field to `dialogHelper`, which matches its type, instead of inventing a new descriptive name. I'm also doing the same rename on the fragment's `userManager` field, so that `SaveClickListener`, `RegisterClickListener` and `LoginListener` all read `x.dialogHelper.…`. A narrower option would be a getter or a local alias inside each listener. That would leave the public field with the wrong name and the mismatch between classes in place, so I'm doing a plain rename. Because the field is public and accessed across classes, every access has to change together. That covers `LoginActivity`'s own click handlers (`isNetworkAvailable`, `showConnectionError`) and its validation code, `RegisterActivity`'s field as used by `RegisterClickListener`, and the profile fragment. Other files probably touch these fields too, so I'll search the project for `.sessionManager` and `.userManager` and check each hit before finishing.

The only behaviour to keep intact is ordering. In each branch the dialog must still be dismissed before navigation or before errors are shown. The calls keep the same methods and the same arguments, so nothing should change at runtime. The compiler will catch any reference I miss. A light check should still confirm a few things. A failed login shows the shake and the `invalid_data` errors. A database error shows the Toast. A successful login finishes with the fade transition.